The app reports its version as a hardcoded "2.4.1" in several request models and in the activity and URL query parameters it sends to the server. When the app is released under a new version name, these drift and report a stale version. They should always report the version the app was actually built as.

Right now AdGroup, Ads and Version each set version to the literal "2.4.1" in their constructors. MainApplication also puts "2.4.1" into activitiesParamsMap under "version" and into urlQueryParameter under "AppVersion". The Version class doc even warns that all three models must be updated together. That warning is the problem: every release needs a manual edit in five places, and one missed spot makes the server see the wrong version. This matters especially for the Version request, which is probably used for update checks.

I'll read BuildConfig.VERSION_NAME everywhere instead. The Gradle build already generates it, so the value can't fall out of step with the manifest. It is a compile-time constant, so it needs no Context and works inside constructors that run before anything else is set up. Each model file needs the BuildConfig import. MainApplication needs no import, since it sits in the same com.renladex.bike package as BuildConfig. The class comments should stop calling version a literal. A test should assert that each model's version field, and both map entries, equal BuildConfig.VERSION_NAME.